The add-event screen works, but several of its names hide what they mean. The chosen reminder moment sits in a field called dateAndTime1, right beside dateAndTime, which holds "now". The playback pause state is a bare int called flag. Two private helpers, MakeFolder and ShowDialoge, break Java naming conventions, and one is misspelled. The comments have to explain each of them. I want these renamed so the code reads on its own. Saving, the future-date check, date storage and play/pause/stop must behave exactly as they do now.

The screen keeps two Calendar fields. dateAndTime is the reference point for "now", and dateAndTime1 collects whatever the user picks. The time picker, the date picker, getIntentData for editing an existing event and the row builder all write into or read from dateAndTime1. The save handler subtracts dateAndTime from it and rejects a negative difference with "Please Set Future Date". Playback uses two ints. play is 1 while sound is running. flag is 1 while the sound is paused, so the next click calls mp.start() instead of reloading the file. The comments around these spots exist mainly to say what dateAndTime1 and flag stand for.

The problem is only naming. dateAndTime1 reads like a throwaway copy of dateAndTime when it is really the reminder's target moment. flag says nothing about its job. MakeFolder and ShowDialoge are capitalised like types, and "Dialoge" hides the fact that the dialog is for picking a tone. I'll rename them to reminderDateAndTime, paused, makeFolder and showToneDialog. The new names make several comments redundant, so I'll reword those comments to fit rather than delete the useful parts, such as that a zero difference still counts as future and that the month is stored zero-based.

The code hints at a bigger cleanup. paused could become a boolean, or play and paused could merge into one playback state. I'm not doing that here. The int stays an int, every write of 0 and 1 stays where it is, and every condition compares the same values, so the change is a pure rename. The goal is readable code without any chance of a behaviour shift in the player, the seek bar poller or the stop and completion paths.

The rename has to be complete. The save handler, both update and insert calls, getIntentData, both picker listeners and their dialog setup, and the date and time formatting in the row builder all touch the reminder Calendar. paused appears in the play click handler, the stop handler, onProgressChanged and the other reset blocks that set play and flag back to 0. The comment in onActivityResult names the dialog method and has to follow it. I'll check that no local variable or parameter named paused or reminderDateAndTime shadows the new field names, and that dateAndTime itself stays untouched. Both helpers are private, so their callers should all be in this class, but I'll still check for any other reference to them.

The same cleanup applies to nearby classes. In StopAlarmActivity, ply becomes paused, the misspelled notification id constant is corrected, and inItVariables and mediaPlayer get clearer names. ServiceBroadCast's stopAlarm is really about opening the stop screen. DataManager's create-table string still carries a student-table name. ViewReminder has a stray newintent1. None of these should change behaviour either.

A test should confirm that nothing moved. Saving an event set to a past moment still shows the future-date toast, and one whose difference is exactly zero still saves. A picked date such as the fifth of March is still stored as "5/2/" plus the year and reloads into the pickers unchanged when editing. Play, pause and resume continue from the paused position rather than restarting. Stopping, or letting the sound finish, resets the controls to the play icon. A clean compile is the first check, since any missed reference to the old names fails there.